The callback in MainAdHandler that swaps in a newly loaded native ad is hard to follow. It stores the type check in a throwaway boolean, uses numbered names such as adWrapBean2, adWrapBean3 and ad2, and reads activity.nativeAdWrap twice while tearing down the old MAX loader. The release logic should read plainly, so that maintainers can confirm the previous ad is always destroyed before it is replaced.

When a new ad arrives, the handler checks its type. If it is a NativeAd, it destroys activity.nativeAd when one is set and stores the new one. If it is a MaxNativeAdLoader, it fetches activity.nativeAdWrap, gets its loader, and calls destroy with the wrapper's getMaxAd(). To get that argument it reads activity.nativeAdWrap a second time and null-checks it again, even though the outer check has already proved it non-null. The result is the same, but the second read suggests the field might change partway through, and the numbered names hide what each value is.

I'll inline the instanceof check and rename the values previousAd, previousWrap and previousLoader, so it is clear they are the ones being released. In the MAX branch I'll keep one local for the wrapper and pass previousWrap.getMaxAd() directly instead of reading the field again. The order stays as it is: destroy the old ad, then assign the new adWrapBean or NativeAd. Calling the other activities that likely have the same block still needs a look. A test should check that a previous NativeAd, or a previous loader with its MaxAd, is destroyed exactly once before it is replaced, and that a null previous value is skipped.